Several Robolectric UI tests each repeat the same scaffolding: start the fake servers, launch the app, take it past the setup explainer, and stop the servers in a finally block. They also carry their own private copies of a recursive walk that finds WebViews under an activity's decor view. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read as just their steps and assertions, with setup, teardown and WebView lookup shared in one place and behaving the same everywhere.

Right now FullscreenAdTest calls AppHarness.startServers(), launches with AppHarness.launch().get(), calls SetUpTest.setUpPastExplainer, and wraps the body in try/finally to call servers.stop(). HeadlineAdTest, HelpPageTest, MessageInboxTest and OpenAndSendMessageTest repeat the same pattern. FullscreenAdTest, HeadlineAdTest and SignIn each define a private webViews(View) that walks ViewGroups depth-first. HelpPageTest has a webView variant that returns the first match.

I want one WebView walk in AppHarness, webViews(activity), which starts from activity.window.decorView and returns every WebView in traversal order. The first-match variant is then just webViews(activity).firstOrNull(), which finds the same view because the order is the same. SignIn uses it for both its polling conditions. For the lifecycle, I'll use a SetUpTest.withSetUpApp block that hands the body the servers and the activity. It should probably do the start, launch and explainer steps, and stop the servers even when the body throws. A block suits this better than @Before/@After, because some tests need the servers handle and others ignore both arguments.

Ordering matters in FullscreenAdTest. POST_NOTIFICATIONS has to be granted before the app launches, so the grant moves ahead of the block. The unused AppHarness and View imports come out. Done looks like this: each should still pass with unchanged assertions, and servers must be stopped when a test fails partway through.